The promo list misbehaves in three ways. When the list scrolls, a row whose entry has no icon, or names a drawable that does not exist, keeps the icon of whatever entry last used that row, so promos show the wrong picture. Values in the listing asset are cut at a second colon, so "msg: a:b" shows only "a". And if reading or parsing the listing fails partway, the asset stream is never closed. Rows should fall back to the launcher icon, full values should be kept, and the asset should always be closed.

In getView the adapter sets the message and title text, and sets the icon only when item.path names a drawable it can find. The existing comment says an unknown name leaves the icon unchanged. Because rows are recycled, "unchanged" means the previous item's icon stays on screen. I plan to reset the image to the launcher drawable first, looking it up through NetUtils.getResourceId with a default of 0, and then let the existing path lookup override it. That matches what a freshly inflated row shows. Resetting in an else branch would work too, but it would miss the case where the path is set and the lookup returns -1. I should check that the lookup block really sets the image only for a found id.

The parser in loadItems uses line.split(":")[1], which keeps only the text between the first and second colon. Passing a limit of 2 keeps everything after the first colon. This also fixes a quieter failure. A line like "title:" with nothing after it makes the unlimited split drop the trailing empty string, so index 1 throws. The general catch then swallows that and stops loading the remaining entries. With the limit, the value is simply empty. The indexOf(":") > 0 guard stays as it is. InterAdsHelper has the same four parsing lines, so I'll change them the same way to keep the two readers consistent.

For the stream, I'll move the inputStream declaration above the try and close it in a finally block, ignoring any IOException from that close. On the normal path the reader has already closed it through buff.close(). Closing an asset stream twice is probably harmless, but it is worth a look. I'll keep the broad catch and the log message, so callers see no change.

Tests should check these cases. "msg: a:b" gives "a:b". "title:" gives an empty name, and the entries after it still load. A recycled row whose new item has a null or unknown icon shows the launcher icon. The asset stream ends up closed when parsing throws.